The content update has gaps that these tests need to pin down. When a path changes in only one language, the relations that open it from other paths should survive. Today they appear to be redirected or lost, and the path itself may be deleted more than once. If a path fails to import partway through, for example because its sheets list items the file does not carry, the database should not be left inside an open transaction. Calling a restore when the update has already cleared its backups should leave the installed content and the database untouched.

The update tests already run the engine against bundled content and check texts, statuses and media files. They do not cover three failure paths that I am fixing in the update and import code, so I want each one fixed in place by a test. Without that, the fixes elsewhere are only guarded by reading.

The first problem sits in the update handler. The queries that collect paths to delete return a path once per language row, so a path stored in two languages comes back twice, and the loop resolves it with `!!` a second time. The handler also moves every relation that pointed at a deleted path over to the `PATH_STATUS` type whenever a list status entry exists, even if the path is still stored in another language. My fix only redirects relations when `Path.QueryManager.getPath(uuidPath)` returns nothing, and it deletes each uuid once via `distinct()`. To test this, I update everything, then insert a `Relation` from pth-links to pth-city with the `EPT` in-type and the `PATH` out-type. Then I rewrite pth-city's JSON in whichever of "it" and "en" is not the current language, bumping its last-update stamp and changing the title, and run the update again. Afterwards pth-city must keep its id, and exactly one relation row must still join links to city with the `PATH` out-type. Editing the non-current language is the point. It is the case where the path survives in the other language, which is what the new condition checks.

The second problem is in `PathFull.toVirtually`. It calls `beginTransaction` and then runs every insert, and a sheet that lists items while `sheetItems` is null throws on the `!!`. Nothing ends the transaction, so the shared database stays in it and later work misbehaves. I am wrapping the body in a try so the transaction always ends. The test loads en/paths/pth-links.json as a `JsonObject`, drops `sheetItems`, parses it into `PathFull` and expects the import to fail. Then `VirtuallyYours.database.inTransaction()` must be false. This only works if pth-links really has sheets with items, which the fixture probably does. Otherwise the `isFailure` assertion catches it, so the test cannot pass for the wrong reason.

The third case is `BackupManager.restoreBackup()` called after a full update that has already removed its backups. A restore with nothing to restore should be a no-op. It must not wipe the content directory or the tables. I still need to look at how the restore decides a backup exists, since that logic is not in the code I have traced. The test records the `PATH` row count and the set of names under `appContentsPath` after the update, calls the restore, and asserts both are unchanged.

The other fixes alongside these also need a look. They include clearing `UNITY_SCENE` with the other tables, the favourite type and media-uuid corrections, and the `LIMIT -1` before a bare `OFFSET` in the poi query. They probably deserve tests of their own, but these three are the update-engine cases, so they belong in this class. The test file needs imports for `BackupManager`, `PathFull`, `Path`, `Relation`, `TypeIn`, `TypeOut`, Gson's `Gson` and `JsonObject`, and `assertFalse`.